The status-bar helpers in ViewUtils call a class named `h_2` with single-letter method names such as `m0`, `e0`, `g0` and `B`. It is unclear what each call does, so nobody can safely maintain or extend this code. These helpers should use the ImmersionBar library's public, readable API directly. Screen behaviour must stay exactly as it is today: dark status-bar font, title-bar handling and top margins.

Right now `initStatusBar` on a Fragment starts from `h_2.m0(this)`. The second helper starts from `h_2.l0(this)`. Both then call `e0(darkFont)`, optionally `g0(titleBar)`, and finally `B()`. When `setMargin` is set, they call `h_2.S(this)` or `h_2.P(this)`. The third helper calls `h_2.b0(this, view)` for the margin. From how these calls are used, they probably map onto ImmersionBar. So the fix is to call `ImmersionBar.with(this).statusBarDarkFont(darkFont)`, then `titleBar(titleBar)`, `init()`, `setFitsSystemWindows(this)` and `setTitleBarMarginTop(this, view)`. I don't want to wrap `h_2` behind yet another layer with nicer names, because that keeps the unclear dependency alive. I also import `com.gyf.immersionbar.ImmersionBar` in place of `n3.h_2`.

I am assuming the two receivers, which are probably Fragment and Activity, resolve to the matching `with` and `setFitsSystemWindows` overloads. That needs checking, because `m0`/`l0` and `S`/`P` were different entry points. The project build also needs the ImmersionBar dependency declared. Any other callers of `h_2` elsewhere need a look so they move over too. A test should confirm three things in both a fragment and an activity: dark font is applied, the title bar gets its top padding, and `setMargin` still adds the fits-system-windows spacing.